Taking a photo through the merchant onboarding dialog breaks on newer Android versions. The camera app is handed a raw file path for its output, and the platform rejects exposing that path. The camera should be able to write the picture where the app expects it.

Right now ActivityDialogHelper builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(file) as EXTRA_OUTPUT. On Android 7 and later, passing a file:// Uri to another app in an intent is refused, so the camera can't write to our file. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content Uri. I'm keeping getTakePictureFile and the mkdirs call as they are, so the result path the app reads afterwards doesn't move.

The provider still has to be declared in the manifest under that authority, with a paths resource that covers the directory getTakePictureFile uses. Otherwise getUriForFile throws. I need to check both. In the onboarding test, photo 1 should go through the real dialog. The test opens an output stream on the EXTRA_OUTPUT Uri, writes a JPEG, delivers RESULT_OK, and then the submit flow should still work.